The crash-report mail password is currently a placeholder string hardcoded in the application class. Builds need the real password to be supplied from configuration at run time, through the mail.smtp.password setting, so it never has to live in the source.

Right now the application class calls ACRA.init and then sets the static fields on ACRAMailSender before building the sender. mailSender gets a fixed address, and mailPassword gets the literal "YOUR_MAIL_PASSWORD". The comment explains that these statics are set before the sender is built and before stored reports are processed, so the ordering has to stay as it is. I change only where the password value comes from. I read it with System.getProperty("mail.smtp.password") and extend the comment to say the password comes from that setting.

If the property is missing, mailPassword becomes null. I need to check how ACRAMailSender handles a null password when it authenticates. It probably fails when sending, not at startup, but I should confirm that before relying on it. Whatever sets the property, whether the build or launch configuration, also needs a look. A test should check that mailPassword reflects the property when it is set. It should also check that the field is null, and startup still completes, when the property is absent.